The Flutter "fb_sdk_init" handler in MainActivity routes Facebook SDK enabling and initialization through a project-local helper in the `sdk` package instead of calling the Facebook SDK itself. This adds a layer and a dependency that serve no purpose. The handler should call the Facebook SDK directly, with unchanged behaviour.

Right now the "fb_sdk_init" method call runs FacebookSdkInitializer.setAutoInitEnabled(true) and then FacebookSdkInitializer.fullyInitialize(). After that it creates facebookLogger through AppEventsLogger.newLogger, sets facebookInitialized, and returns 0. The comment above it says that until this call runs, fb_standard_event drops events but still reports 0. The helper's method names match the static methods on com.facebook.FacebookSdk, so it is probably a thin pass-through. I will call FacebookSdk.setAutoInitEnabled and FacebookSdk.fullyInitialize directly, import com.facebook.FacebookSdk, and drop the sdk.FacebookSdkInitializer import. I am keeping the rest of the handler as it is: the call order, the logger creation, the flag, and the 0 result.

Before I do this I need to open the helper and confirm it really only forwards these calls. If it does more, such as setting an application ID, guarding against double initialization, or catching exceptions, that logic has to move here first. Once nothing else references the helper, it can probably be deleted. A test should check that after "fb_sdk_init", facebookInitialized is true and later fb_standard_event calls log through the logger.